TessellationUtilities has small blemishes: one statement ends in a doubled semicolon, and one method stores its result in a local variable only to return it on the next line. The code should read cleanly, with no change in behaviour, so that it is easier to maintain and gives no lint or IDE warnings.

In the method that builds a single face from the remaining points, the cast of cvts.toSimpleArray() to float[] ends in two semicolons. The second one is an empty statement. It is legal Java but is noise that tools flag. In the stitching method, the result of createGeometry is assigned to a C3DGeometry local named geoms and then returned right away. The variable adds nothing, so I return the createGeometry call directly.

Neither edit changes what the code does. The float array, the face indices from ArrayUtilities.countUp and the faceSizes stay the same, and createGeometry gets the same arguments: geomVerts, indices, tc.coords, tc.indices and faceSizes. The early return of null when cvts is empty stays as it is. No new test is needed. The existing tessellation tests, if there are any, should still pass, since outputs must be identical. Other files are probably getting similar tidying, but that still needs a look.